Calling namespaceBounds on a State that has no presentation throws a NullPointerException instead of returning bounds. Such a state should get an empty rectangle, the same as a null or unrecognised namespace, so that validation keeps running and does not crash.

Right now namespaceBounds handles a State by checking that the state is non-null and then calling findPresentation(state).getBounds() directly. If findPresentation finds no presentation, which can probably happen for a state not yet drawn or placed in a diagram, it likely returns null and the getBounds call fails. The null check on the state itself adds little, since instanceof already excludes null. I want to fetch the presentation once, return its bounds only when it exists, and otherwise fall through to the existing new GeomRectangle() at the end. I'd rather not rely on catching the exception, and this also keeps one fallback path for every namespace kind.

The Javadoc should say that a state without a presentation also yields an empty rectangle. Region handling stays as it is. A test should check that a State with no presentation returns an empty GeomRectangle. Another should check that a State with a presentation still returns that presentation's bounds. Null and unrelated namespaces should keep returning an empty rectangle.